In ShoppingCarIntegralGoodsFragment, the quantity edit dialog is configured with a bare `2` as its input type. Nobody reading the call can tell that this means "numbers only". The call should state its intent plainly, and the dialog should behave exactly as it does now.

Today the quantity dialog is set up with `editDialog.setEditConfig("请输入", maxText.length()+1, 2)`. The third argument is probably handed to the EditText as its input type. Android's `InputType.TYPE_CLASS_NUMBER` has the value 2, so the literal already means a numeric-only field; it just does not say so. Swapping in the framework constant, and adding the `android.text.InputType` import, keeps the value passed identical and makes the intent obvious. I prefer this over defining a local constant or reworking `NiceEditDialog`'s signature. Both would add surface for no gain when the platform already names the value.

I still need to confirm that `NiceEditDialog.setEditConfig` really treats its third parameter as an Android input type and not some private code that happens to be 2. `IntegralBuyGoodsActivity` has the same literal call and should get the same fix. The length limit of `maxText.length()+1` stays untouched. A check should confirm the dialog still shows the numeric keyboard and still accepts one more digit than the cap, so an over-limit entry can still be clamped.